The BP sync timer's upload has no test for one risky case: many readings saved in the same second, such as a monitor's memory taken over at once, that fill more than one batch, where the cloud then refuses the batch. If the upload pages by change time, the pass could keep resending the same readings and recurse until the stack runs out, killing the timer. We want a test showing that a refused batch ends the pass cleanly with the readings kept locally, and that with a valid token every reading is uploaded and the local queue is emptied.

The timer tests already cover uploading each kind of local record and downloading BP results in batches, including a 51-row case on the download side. Nothing exercises UpLoadBp.upLoadBpData when every pending row in TB_BPResult_up has the same lastChangeTime and the cloud rejects the request. That is where I would expect trouble. If the upload works in batches, probably 50 rows judging by the download test, and advances by change time, then identical timestamps give it no way to move forward. A failed batch that leads straight into another attempt on the same rows would recurse with no end. Whether UpLoadBp behaves well here today still needs a look. The test's job is to pin the behaviour down either way.

An endless recursion does not show up as a plain assertion failure. On a normal test thread it can take a long time to overflow, or it can take the whole runner down. So I will run each upload pass the way the BP timer would, on its own Thread with a small stack of 128 * 1024 bytes, so runaway recursion hits a StackOverflowError quickly. Anything thrown gets caught into an AtomicReference and handed back. I join with a 20000 ms limit and assert the thread is no longer alive, so a hang becomes a clear "upload still running" failure instead of a stuck build. The boolean result comes back through a one-element array. I could instead use a timeout on the test method alone, but that would not separate an overflow from a hang, and it would not show what was thrown.

The setup follows the existing tests. Start the fake cloud, register and verify the user through CommCloudUserV5, and set AppsDeviceParameters.isNetSync. Then clear TB_BPResult_up and insert 51 rows for the user, all with lastChangeTime "1700000000" and distinct bpDataID values. Fifty-one is deliberate: one more than a full batch, so the pass needs a second batch. The refusal comes from passing "expired" as the token, which the cloud does not recognise. That is a realistic way for a batch to be refused.

Two passes pin the behaviour. With the expired token, nothing may be thrown, upLoadBpData must return false, and all 51 rows must still be in TB_BPResult_up, because refused readings must not be lost. With user.ReturnAccessToken, the pass must again throw nothing and return true. The cloud must then hold 51 "bp" records for the user, which shows the 51st reading went up in a second batch instead of being skipped or sent twice. The local table must end up empty.

This needs new imports for assertFalse, assertNull, UpLoadBp and AtomicReference. I will use the existing helpers put, count and startCloud rather than adding new database plumbing.